Frame placement sizes framed content using the cursor's inset field. Other layout and rendering code reads margin, spacing, width or lineWidth for the same padding. Placement and padding should come from one consistent cursor spacing value, so that frames, tables, plot areas and borders line up with each other.

In FramePlacement the line width hint for the unbounded case is the context width, held as raw float bits and divided by 5, plus cursor.inset on both sides. The content height is cursor.inset times two plus the height unpacked from the positioned shape's packed size. Other code reads different cursor fields for what looks like the same padding role: spacing, width, margin and lineWidth. That makes related shapes disagree about padding. I am moving all of them onto a single field, cursor.defaultSpacing, rather than keeping inset here, because one source keeps every layout consistent.

Here only the two inset reads change. The hint divisor and the doubling stay as they are. The comment that says "inset 3 gives scaled + 6" still describes the doubling correctly, though its wording about inset should probably be updated. Whether inset and the other old fields still have readers elsewhere needs a check before anything is dropped. A test should pin that contentHeight equals twice defaultSpacing plus the unpacked height. It should also pin that the unbounded lineWidthHint equals width/5 plus twice defaultSpacing.